Several names in the upload speed test say something different from what they hold, which makes the code hard to read and review. A counter called "milliseconds" holds whole seconds. A variable named like a post message holds an upload file name. A bytes variable is spelled "Date" instead of "Data". Log tags carry stray numeric suffixes, and one constructor parameter is capitalised like a type. The download task has the same numbered log-tag problem. I want names that describe their contents, so the next person does not misread the timing or byte logic. Behaviour and log output must stay exactly the same.

Right now `UploadTest` and its inner `UploadTask` carry names that work against the reader. The constructor takes `UploadBufferSizeBytes` with a capital letter and stores it in `bufferSize`. `UploadTask` logs through a field called `logTag3`. Inside the upload loop, `consumedMiliSeconds` is set from `TimeUnit.NANOSECONDS.toSeconds(uploadTimeNanos)`, and progress updates are scheduled once it is at least 1. The comment beside it already says "Whole seconds elapsed", so the name is simply wrong. The multipart filename is built into `sPostMessage`. `onPostExecute` keeps the status in `result_`. The timer's run method stores bytes in `uploadDateBytes` and numbers its exception variables `ex1` to `ex3`.

None of this is a logic fault, but the name `consumedMiliSeconds` is a trap. Someone who trusts it could think the check at 1 means one millisecond and "fix" it to 1000, which would delay progress updates by a large factor. The other names invite smaller misreadings. `uploadDateBytes` hides that the value is a byte count, and `sPostMessage` hides that it is a file name.

I am renaming, not changing values. One alternative the code suggests is to make the counter really hold milliseconds so that the old name becomes true. That would mean also changing the threshold and gives nothing, because the comment and the `>= 1` check already describe whole seconds. So the counter becomes `consumedSeconds`. `sPostMessage` becomes `fileName`, `result_` becomes `status` (matching `getStatus()`), `uploadDateBytes` becomes `uploadDataBytes`, and the parameter becomes `uploadBufferSizeBytes`. The inner tag becomes plain `logTag`. Each catch clause can now use `ex`, because a catch parameter is scoped to its own clause. I leave the literal log message strings as they are, including the existing wording, because this task is about identifiers and log output should not shift.

Some scoping needs a careful look. `uploadDataBytes` becomes the local name both in `onPostExecute` and in the timer's run method, but these are separate methods, so they do not collide. `status` in `onPostExecute` is a fresh local. The catch variables all share `ex`, which is legal in sibling catch clauses. The new `logTag` field in `UploadTask` could shadow a member of `UploadTest` or of `SpeedTestTask` with the same name. The outer class's timer code logs through `uploadTestTag`, but I still need to check that no inherited or outer `logTag` exists whose shadowing would change which tag a call resolves to.

The same numbered-tag habit appears in the download task. There the static `logTag2` becomes `logTag`, and every `Log` call that uses it changes too. Its value "OM.DownloadAsyncTask" stays the same, so the emitted tags do not change. I will also search the project for any other reference to `logTag2` or `logTag3` outside these classes. Since both are private, there probably are none, but the build will confirm it.

Behaviour should not change, so any existing tests should pass without edits. If I add a test, it should pin down the facts the new names describe. Progress updates must not be scheduled before one whole second of upload time has passed. On a `TimeoutException`, `notifyComplete` must receive the last stored `uploadedBytes`, with `result` set to true and an elapsed time measured from the timer run's own start. Finally, a saturated `Integer.MAX_VALUE` count must not overwrite `uploadedBytes`.